The basket tests leave two things unchecked. When a user taps rent on a book page, the tests never look at the options dialog, so its durations, prices and "cheaper by" percentages could change and no test would notice. The basket icons on the store and profile tabs are not tested at all. A guest who taps one should get the login screen, and a new user should get an empty basket with no pay button. Both should be covered so that regressions in these everyday entry points to buying show up.

Today the `order` helper opens a book through `BookActivityTest.openBook`, clicks the buy or rent button, and then goes straight to `ShadowDialog.getLatestDialog()` to click an option row. Nothing reads what the dialog says. A wrong price, a missing line or a bad Persian discount percentage in the rent options would pass every test, because the only checks run on the basket screen that opens afterwards.

I want to record the dialog's text inside `order` itself. Then every caller gets the text for free and the click sequence stays in one place. The dialog may not be ready the instant the button is clicked, so I wait with `TestHost.waitFor` until `BookActivityTest.dialogText()` is non-empty, with a 2000 ms limit, and then store it in a static field. That field is shared state, but a test reads it right after calling `order`, so it is good enough. Returning a pair from `order` would force changes at every call site for no real gain. In the rent case for bk-1010 I assert the whole dialog string: the one-week rental at ۷۰۰۰ ریال and ۹۰ ٪ cheaper, and the three-month rental at ۱۵۰۰۰ ریال and ۷۸ ٪ cheaper. The ۱۵۰۰۰ ریال matches the line already checked in the basket.

For the tab icons I reuse what `RegisterActivityTest` already offers. `main()` gives a guest session. `open(main, tab, icon)` switches tab, taps the icon, and probably returns the started activity. From the store tab's `storeBasket` as a guest, I expect a `RegisterActivity` whose intent has "type" equal to 1. I take that value as the login mode but still need to confirm it against `RegisterActivity`.

Then, with `newUser()`, tapping `profileBasketLayout` on the profile tab should open a `BasketActivity` that shows `empty_basket` and has no visible pay button, the same checks the existing emptying test uses. Between them the two cases cover both tabs and both user states, which is enough to catch wiring mistakes in either icon.